Several configuration dialogs, including the one for choosing a hunt group's phone lines, each build their own OK/Cancel button row, title lookup and close handling by hand. The copies have drifted apart in small ways, such as button constraints and whether the dialog is initialised, so they look and behave slightly differently. Every fix has to be repeated in each copy. The hunt group lines dialog should share one common OK/Cancel behaviour with the other dialogs. OK stores the ticked lines, and Cancel or the close box discard changes. The title stays "SetLineHuntGroupTitle".

HuntGroupChangeLinesDialog extends BaseDialog and passes the application frame from EvnoVel_2 to the super constructor. It builds the HuntGroupChangeLinesPanel with the active phone lines and calls placeInitialValues. Then its private initComponents does the rest by hand: it reads the Phoenix resource bundle, sets DISPOSE_ON_CLOSE, the "SetLineHuntGroupTitle" title and makes the dialog non-resizable, and builds a GridBagLayout button panel. The OK listener calls changeLinesPanel.applyUserChanges and disposes the dialog. The Cancel listener only disposes. The content panel stacks the lines panel above the buttons. Finally the constructor calls pack and centreDialogPosition.

The problem is that the same block exists, with small differences, in HuntGroupAccessDialog, EmailWarningSaveForTest, VoIPRouterSettingsDialog and probably others. HuntGroupAccessDialog gives its OK button a weighty of 1.0 and also calls initializeDialog; this dialog does neither. Nothing in the code says whether these differences are intended, so they are most likely copy drift. I want one base class in CommonPanels, OkCancelDialog, that owns the frame parent, the title lookup by key, the button row, disposal, close-box handling, packing and centring. Each dialog then supplies only its content and what OK should do.

I could extract a static helper that builds the button panel and have each dialog call it. That would still leave every dialog wiring its own listeners and its own pack-and-centre order. A template method fits the shared behaviour better: the base constructor takes the title key, addContent places the panel, and applyUserChanges is a protected hook that OK calls before disposing. For this dialog the override is a single call to changeLinesPanel.applyUserChanges. The resId and serviceIF fields stay, because getActivePhoneLines still needs them. All the AWT, Swing, ResourceBundle, LayoutUtils and EvnoVel_2 imports go, and so does the BaseDialog import.

The main risk is construction order. The super constructor runs before changeLinesPanel exists, so OkCancelDialog must not call applyUserChanges or need the content during its own constructor. Packing and centring have to happen once the content is in place. The simplest way is for addContent to pack and centre, but I still need to confirm that in the base. The panel's placeInitialValues must still run before addContent so the check boxes are ticked when the dialog is sized. The close box must keep discarding changes, so the base needs to dispose on close without calling the hook. The dialog should also stay modal and non-resizable as it is now.

The other dialogs move the same way. HuntGroupAccessDialog passes its titleKey through. EmailWarningSaveForTest builds its text panel inline and uses the base's properties lookup for the message text. That dialog's okPressed flag means the base must call the hook only on OK, so it can record the user's choice there. I should also check whether anything relied on the initializeDialog call that HuntGroupAccessDialog used to make, and whether the base should now make it for every dialog.

A test should open the lines dialog with a known context, change some check boxes, and press OK. It should then check that HuntGroupChangeLinesPanel.applyUserChanges ran exactly once and the dialog was disposed. A second case presses Cancel and a third closes the window; both should leave the hunt group type unchanged and dispose the dialog. A further check confirms that the title resolves from "SetLineHuntGroupTitle" and that the dialog ends up packed and centred on the application frame.